The local-file track-info callback in the radio activity is an anonymous class written inline in the track-info branch, and the same block appears in several sibling activities. It should become a standalone class built from the activity and the track, so this branch is shorter and the behaviour stays the same.

Today, when the selected track is not a stream, the else branch builds an anonymous MetadataCallback. Its onMetadata ignores the MediaMetadata it receives and calls showTrackInfo(track, StreamInfo.empty()). A comment explains why: showTrackInfo keeps artist, album and year empty, so a local file gets the playlist's data, just as a failed lookup does. The callback is then passed on, for example to the asset path when track.isAsset(). I want to construct a separate class, Radio114375$16, with the activity and the track instead. Its name is unclear, but it follows the same per-activity pattern the sibling activities use. I am not changing the metadata logic itself, because that would alter the dialog's contents.

The new class still needs a look. It must hold the activity and the track and call showTrackInfo with StreamInfo.empty(), which means showTrackInfo has to be reachable from outside the activity. The explanatory comment goes away from this spot, so that note should probably live with the new class. A test should check that for both asset and non-asset files the dialog shows the playlist's title and description and leaves the tag fields empty.